The glyph field `timestamp` is misleading, because it holds a glyph's character position within the chapter text, not a time. The code that builds selections, looks up positions and jumps to a glyph should read clearly as working with text offsets, so the code is easier to follow and harder to misuse.

Everywhere `TextGlyph.timestamp` is read, it is used as a character position. In `createSelection` it supplies the bounds of a new `DzSelection`. In the index lookup it is compared against `index` (`>= index`). In `jumpToGlyph` it goes to `chapter.setPosition`. In `ChapterContent` it is compared with `page.getLastOffset()`. Nothing treats it as a time, so the name hides what the value means. I am renaming the field to `offset` rather than adding an accessor or a second field, because two names for one value would keep the confusion going.

This is a pure rename. Every comparison keeps its exact operator: the `>=` against `index`, the `>= start` / `> start` choice controlled by `inclusive` in `extractSelection`, and the `getLastOffset() >=` check. The field declaration in `TextGlyph` and every other reader or writer also need updating. That includes `findSelection` and `extractSelection` in `ChapterContent`, and probably layout code that assigns the value, so a project-wide search is needed. The build will catch any reference I miss. Tests should pin down that selection bounds, inclusive and exclusive extraction, and jump-to-position behave as they did before.